The rating screen and the profile screen each keep a Handler under a meaningless numbered name, `handler3` and `handler2`. Neither name says what the handler is for, which is the delayed re-registration of the app bar offset listener and its cleanup. Rename both so readers can tell their purpose and see that the two screens use the same pattern. Behaviour must not change.

In RatingFragment, `handler3` has one job. When the fragment resumes, it unregisters the offset listener and posts `registerOffsetListener` back after a 100 ms delay. In `onDestroyView` it clears its pending callbacks before the listener is removed from `activity.appBar`. ProfileFragment uses `handler2` the same way: it posts `addOffsetListener(finalDiff)` after 10 ms and clears it in `onPause`. The numbered suffixes suggest a series of handlers that isn't there, and they hide that this handler exists only for offset-listener timing.

I'll rename both to `offsetHandler` so the two fragments read alike, and leave the delays, the lifecycle hooks and the listener calls exactly as they are. Because these are private fields, each rename only touches its declaration, its `postDelayed` call and its `removeCallbacksAndMessages(null)` call. Still, I should search the project for any leftover `handler2` or `handler3` references. No new tests are needed, since nothing changes at runtime. A successful compile plus the existing resume and destroy paths is enough to confirm it.